The car rental screen's activity uses local variable names that make it hard to read. There is `tt` for the computed bottom-sheet alpha, `app` for a date entry in the availability loop, and `date` and `time` for what are actually selected spinner indices. The date helpers pair `dateFormat` with `dateFormat2`, and `createTime` returns a variable called `resultingDate`. Please rename these locals so each name says what it holds, such as indices versus values and input versus output formats. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `RsCarRentalActivity` works, but several locals give the wrong idea of what they hold. In the bottom-sheet slide callback, the value computed from `current` between `from` 0 and `to` 255 goes into `tt` and is then passed to `setAlpha`. In the availability response handler, each `RsAvailabilityDateResponse.Data.Date` is called `app` even though only its `label` is used. In `doReservation`, `int date` and `int time` come from `getSelectedIndex()` and are used as list indices into `activeDates` and `timeList`. A reader could easily take them for date or time values, especially next to `deliveryAt`, which holds real date and time text.

The date helpers have the same issue. `createDate` uses `dateFormat` for the "yyyy-MM-dd HH:mm:ss" parser and `dateFormat2` for the "dd MMMM yyyy" formatter. `createTime` uses `timeFormat` and `timeFormat2`, yet its first format parses a full timestamp, not a time. `createTime` also stores its "HH:mm" output in `resultingDate`, which looks like it was copied from `createDate`.

I'm keeping this to local renames only: `alpha`, `date` for the loop element, `dateIndex` and `timeIndex`, `inputFormat` and `outputFormat` in both helpers, and `resultingTime` in `createTime`. None of these names leave their method, so no callers or other files are affected. I considered sharing the two parsers as fields or pulling out a common helper. I'm not doing that, because `SimpleDateFormat` is not thread-safe, so shared instances would be a behavioural change. It would also widen a cleanup into a refactor. Both helpers still catch `ParseException`, print the stack trace, and return null, and that stays as it is.

Reusing the name `date` for the loop element in the availability handler is fine. It is scoped to the for loop and does not collide with the index rename in `doReservation`, which is a separate method. I also need to check that `alpha`, `inputFormat` and `outputFormat` don't shadow any fields in the activity or its enclosing scope. The alpha computation sits inside an anonymous callback, so a field named `alpha` would be shadowed silently. That still needs a look before I finalize. The format patterns, `Locale.US`, the `" "` and `":00"` concatenation for `deliveryAt`, and the `activeDates != null && !activeDates.isEmpty()` guard all stay the same.

There's nothing new to test, but it is worth pinning down that behaviour hasn't moved. `createDate("2020-01-05 14:30:00")` should return "05 January 2020". `createTime` on the same input should return "14:30". Both should return null on malformed input. A reservation built with selected indices should still produce "<value> HH:mm:00" in `deliveryAt`. A successful compile plus these checks should be enough for a rename-only change.